The playlist edit screen misbehaves in several ways. It can crash while reading a server address that has no colon in it. When several items are checked against the server at once, an item's available/unavailable flag can come from another item's check. Flag changes are not stored with the playlist and the list on screen does not refresh. Tapping an item can start from the wrong track or queue the wrong items, because the queue does not come from the list the user sees. Each flag should reflect its own check, persist, show at once, and playback should match the displayed list.

The two address helpers take the text after a start offset and look for ":" with indexOf. If the address has no colon, indexOf returns -1. One helper then calls substring(-1) and the other substring(0, -1), and both throw. I want a fallback: if there is no colon, cut at the first "/", and if that is also missing, use the whole rest of the string. For the helper that returns everything from the cut onward, cutting at the end gives an empty string. That seems the right meaning of "no port part", and for the host helper it gives the whole remainder. A test should feed addresses with a colon, with only a slash, and with neither, and check that none of them throws.

The server check is the main bug. Inside the loop, each item gets a new Handler whose handleMessage reads the checkPlaylistTask field. That field is reassigned on every pass, so by the time the messages arrive, most handlers read the last task started, not their own. I could keep a map from handler to task, or give each handler its own task. A single-element final array set right after construction is the smallest way to let the anonymous Handler capture the task created next to it. The field stays assigned, because other code may still refer to it; that needs a look. After setting or clearing the flag, the handler should save the playlist again: deleteAllMusic for m_selectedPlaylist and then insertMusic with getAllItem(). Then it should notify m_adapter, guarded against null, so the row redraws. This rewrites the whole playlist once per finished check, which is heavier but simple and keeps the store matching the in-memory items.

The click handler checks getDisabled on arrContentCheck.get(position) and builds the queue from arrContentCheck. But position is an adapter position, and arrContentCheck probably does not always match what the adapter shows, in content or order. I will read the tapped item, the count and each item from m_adapter instead, and copy from the local item. The filtering and the nNewPos counting stay the same, as the existing comment describes.

A test should start checks for several items whose server results differ and confirm each item ends with its own flag. It should also confirm the stored playlist holds those flags after a reload. Finally, it should tap an item in a list where arrContentCheck would differ and check that the queue and start index come from the displayed rows.